The fragment's view-binding code and its view lookup helper are full of casts that do nothing. `findViewCached` already returns a `View`, yet each row it binds is cast to `View`, and the cache lookup inside it is cast as well. These casts add noise and hide the casts that matter, such as the ones to `TextView`. The code should read cleanly and behave exactly as it does now.

In `bindViews`, the meter, till-date and from-date rows are each assigned from `findViewCached(...)` wrapped in a `(View)` cast. `findViewCached` is declared to return `View`, so those casts are redundant. Inside `findViewCached`, `this.viewCache.get(id)` is also cast to `View` before being stored in a `View` local. Dropping that cast only compiles if the cache is typed so that `get` returns `View`. I need to check its declaration. If it is a raw map or a sparse array of `Object`, the cast has to stay or the declaration has to gain the type parameter. The `(TextView)` casts on the `findViewById` results do narrow the type, so they remain.

This is purely cosmetic. The null checks that guard each row stay in place, and nothing changes at runtime. Erased generic casts and identity casts produce no checks that matter here. The same kind of cleanup is happening elsewhere, for example a doubled `View.OnClickListener` cast in the list adapter, so I'm keeping this edit limited to redundant casts rather than restructuring the caching logic. No new test is needed. Existing tests that bind the fragment's rows, including the case where a row is missing from the layout, should keep passing unchanged.